Converting dp to px is awkward to read today: callers write either `56.getDpToPx()` or `getDpToPx(70)`, so two call styles exist for one operation. We want a single, property-style conversion on numbers, used the same way everywhere, so sizing code reads naturally and consistently.

Right now the extension helper `getDpToPx` is used two ways. In `ProductGroupView` the item-count calculation divides the remaining screen width by `56.getDpToPx().toInt()`, and in `CategoryBoxDisplayableItem` the Glide override calls `getDpToPx(70)` as a plain function. Both convert a dp count to pixels, probably with the display density, and then truncate to Int. The cause is only the API shape: a getter-like function name where a Kotlin extension property fits better. So I'm replacing it with a `dpToPx` extension property on the number and moving every caller to `56.dpToPx` and `70.dpToPx`. I'm not keeping both forms, because that would leave the inconsistency in place.

The arithmetic must stay the same. The `toInt()` truncation and the integer division in the item-count calculation should give the same results as before, for example 6 items for w = 0 on a 1080px, density-3 screen. Every import of the old name has to switch, and any other callers still need a look. A test should pin `56.dpToPx` to 168 at density 3. While I'm in `CategoryBoxDisplayableItem`, `bindPartially` also moves to taking `List<Any?>`, probably to match its interface.